The one-argument callback interface in the unnamed package is called Consumer2. The name says nothing about its purpose and only suggests there is another one like it. It should get a name that says it receives a picked or loaded value, and every user should adopt it, including the banner layout's click listener.

The interface Consumer2<T> has a single method, accept(T value). Its doc comment calls it a one-argument callback that screens and adapters hand the value picked or loaded. The number in its name carries no meaning. HomeBannerLayout exposes bannerClickListener typed as Consumer2<String?>. HomeFragment assigns that listener with a SAM-constructor lambda, and many other places use the type as a supertype or a parameter, among them BaseViewModel.request, DiagnoseExecutor.start and PhoneInputLayout.setOnPhoneChangedListener. I am renaming it to ValueConsumer and keeping the same single accept method, so I leave its shape alone. I don't see a reason to switch to java.util.function.Consumer or a Kotlin function type, because the Java callers and the SAM lambdas such as ValueConsumer { ... } work unchanged with a plain Java interface.

In this file only the import and the property type change. The nullable String parameter stays as it is. Because this is a rename, every implementer, import and SAM-constructor call site has to move at the same time, or the build breaks. DialogDismissListener2 is being renamed to CancelButtonListener in the same sweep. A compile of the whole project covers this. A behavioural test would only confirm that a banner click still reaches the assigned listener with the item's string.